The scene list view model has become a catch-all. It holds the page state, and it also holds every scene-list job: resetting data, loading a scene's mesh network, loading its lamps, saving a lamp, the row menu, and deleting a scene. Beside these sit fields nothing reads any more (sceneTextInputDialogType, currentScene1, currentPresetScene) and a second declaration of the operate page's lamp. I want the class trimmed to its state, with the scene-list jobs kept together apart from it, and every page behaving as it does now. The top bar's share button should simply open its dialog.

Today SceneListViewModel declares the operate page's state, the preset state and the trip replay. It also carries the scene list page's actions as members. dataReset clears every scene and lamp on Dispatchers.IO and inserts one scene named from R.string.DemoScene. The other member actions are stopMeshScan, loadMeshNetwork, getCurrenSceneLamps, updateLamp and removeScene, plus dropMenuClick, which maps menu index 0, 1 and 2 to the Rename, Modify and Delect dialogs and index 4 to copyScene, and relies on a private showSceneListDialog. None of these needs anything private to the class. Each uses only the DAOs, the repositories, the dialog fields, currentScene, currenSceneLamps and copyScene. That is why it is hard to see which parts of the class are state and which are behaviour.

I could split them into a separate helper class or a use-case object, but that would mean passing the view model, or its DAOs, into it, and changing every call site. Kotlin extension functions on SceneListViewModel keep the call syntax, sceneListViewModel.dataReset(context), so callers only gain imports. I'll put dataReset, loadMeshNetwork, getCurrenSceneLamps, updateLamp, dropMenuClick, showSceneListDialog and removeScene in one file for the scene list page's jobs. showSceneListDialog stays private to that file. stopMeshScan also becomes an extension, imported from the same package. Once dataReset leaves, the class no longer needs the R import.

Extensions only see public members, so I need to confirm that sceneDao, lampDao, nrfMeshRepository, textInputDialogType, textInputDialogString, textInputDialogShowState, currenSceneLamps, currentScene and copyScene are all reachable from outside the class. If any is private, it has to be widened or the move won't compile. A suspend extension still works for getCurrenSceneLamps. updateLamp and removeScene keep launching on viewModelScope, so callers need not be suspend functions.

The callers need imports. The navigation helper needs getCurrenSceneLamps, loadMeshNetwork and updateLamp. The scene list page needs dataReset and stopMeshScan, and SceneListPageDropMenuClick needs dropMenuClick. I'll search the project for any other caller, because a member call that silently becomes an unresolved extension will only surface at compile time.

On the fields: sceneTextInputDialogType, currentScene1 and currentPresetScene look unused, and I'll grep before dropping them. currentLamp is the operate page's lamp or group and is probably declared again elsewhere on the view model. I'll keep one declaration and note in the comment that the operate page's lamp is currentLamp. MyTopBarShareClick calls lampSceneSwitchClick before it opens the share dialog, and the comment there says the dialog opens after whatever that call changes. I'll drop the call so the share button only sets the dialog state. Before doing so I should check what state that call touched, in case the dialog depends on it.

Behaviour should stay identical, so tests should pin down the old results. After dataReset there should be exactly one scene, carrying the demo name. removeScene should delete the scene and every lamp returned for its sceneID. dropMenuClick should open Rename with currentScene.name for index 0, Modify with the remark for 1, and Delect with the name for 2, copy the scene for 4, and do nothing for 3. updateLamp should persist the lamp's row. For the share button, a test should check that clicking it shows the text dialog without touching other view model state.